The flavor-specific behaviour in the home screen does not follow the build flavor. The checks compare fixed strings, so the language menu entry is always shown and the larger toolbar title is never applied, whatever flavor is built. Each flavor should get its own behaviour: language selection only in get_my_kirana, and the larger title only in its intended flavor. The same applies to order tracking and startup.

In `HomeActivity` the language-menu check compares the literal "get_my_kirana" with itself using `!=`, so it is always false and `nav_language` is never hidden. The toolbar-title check compares "get_my_kirana" with "grocery_app", which is always false, so the 18F text size never applies. The comparisons look like a flavor value that has been frozen into a constant string. `TrackOrder` and `MainActivity` have the same problem, with literals that always evaluate to true.

I'll compare `BuildConfig.FLAVOR` against named constants in a shared `Flavors` object, not against new inline literals, so every screen uses one spelling. The title check will compare against `Flavors.UNIQUE_STORE`, while the nearby comment still says "grocery_app". Whether that constant matches the intended flavor name, and whether the comment needs updating, still needs a look. The flavor names declared in the Gradle config must match these constants exactly, because a typo silently fails the check. A test should build each flavor and confirm that the language item is visible only in get_my_kirana, and that the larger title appears only in the targeted flavor.